When the product gateway is unreachable after the user fills in the product form and taps continue, the user should be told why with a message, and the form should come back usable with its spinner gone. Today this failure path has no test.

The SDK tests cover a happy product flow and an unknown product that ends on the receipt with the gateway's reason. They do not cover the case where the authority request for a product fails at the network level. In that case nothing comes back from the gateway, so there is no receipt to show. The right outcome is a toast with the connection error, and SkuDetailsFragment should stay on screen with its progressBar hidden so the user can try again. I still need to check that the fragment actually does this in its failure callback.

I'll write a test that starts a ProductRequest for "P1001" and fills edt_name and edt_mobile. Then it points the bist.gateway system property at a local port that nothing listens on and clicks btn_continue. It first checks that the progress bar is VISIBLE while the request runs. Then it waits for the latest toast to start with the "Failed to connect to /127.0.0.1:9" text and checks that the bar is GONE. Matching only the prefix keeps the test stable when the OkHttp-style message adds more detail at the end. The property is set after the form is shown, so the first gateway call still works.